In the half-screen text translation panel, the field called clearButton actually points at the target-language layout (R.id.target_lang_layout), not at the cross icon. Nothing can reach the real clear icon (R.id.cross_img) through the binding. The target-language row's click is also wired under a misleading name. The binding should expose the cross icon and the target-language row as separate, correctly typed fields, so that code and tests can tell them apart.

Right now FragmentTextTranslationHalfBinding declares clearButton as a LinearLayout. It fills it from R.id.target_lang_layout in the view-based constructor and from p10 in the parameter constructor. So "clear" really means the target-language row, and the cross_img view is never bound. I'll make clearButton an ImageView bound to R.id.cross_img and add a separate targetLangLayout LinearLayout bound to target_lang_layout. In the parameter constructor, p10 stays with targetLangLayout. For the cross icon I'll use p4, which is probably the ImageView slot for it, though I still need to check the constructor's callers. I won't just rename the field, because the cross icon needs its own handle.

TextTranslation_halfFragment attaches HalfFragmentClickListener index 2 to clearButton. That listener has to move to targetLangLayout so the row keeps its behaviour and the cross icon doesn't take over the language picker. The full-screen FragmentTextTranslationBinding gets matching sourceLangLayout and targetLangLayout fields, and those are wired in TextTranslationFragment. A test should check that tapping the target-language row opens the language dialog and that clearButton resolves to the cross image.